The RLC-circuit-with-battery test that starts the simulation, expects a confirmation dialog and cancels it is unreliable. Right after cancelling, it checks once that the simulation has stopped, and that check can run before the stop takes effect. The test should wait for the cancelled start to actually settle. It also repeats the visible-dialog lookup in several places, and that should be tidied.

The test clicks `startStopButton` through `SwingUtilities.invokeLater`, then polls `Window.getWindows()` for a showing `JDialog`. It sleeps 300 ms and counts showing dialogs again using a second copy of the same stream expression. It then pulls the `JOptionPane` out of the array captured earlier and sets `CANCEL_OPTION` with `invokeAndWait`. It flushes the EDT once with an empty `invokeAndWait` and asserts `_simulation.isPlaying()` is false. That single flush assumes everything triggered by the cancel finishes within one queued EDT task. Whether the simulation's playing state is already updated at that point is unclear. It probably depends on when the code after the modal dialog returns and on how the simulation stops, so the assertion can race.

My plan is to wrap the dialog search in a `Supplier<Window[]>`. The wait loop, the one-dialog assertion and the pane lookup then all work from fresh results and use one expression. I'll post the cancel with `invokeLater` so the test thread doesn't block on the modal machinery. Instead of asserting once, the test will poll `isPlaying()` every 100 ms until it turns false. Reaching the end of the method then proves the simulation stopped. The catch is that a regression shows up as a hang rather than an assertion failure, so a test timeout is worth considering. The test should still pin down that exactly one dialog appears and that cancelling it leaves the simulation stopped. The view's switch checkbox is also being routed through the shared `_button` helper, and the test clicks that checkbox. It keeps the `switchCheckBox` name, so the lookup should still work.